Several names in the collection code no longer describe what they hold. The NominalItem constructor calls its cursor "catalogCursor". In the list fragment's loader, the OwnTable is called "adapter", and checked ids and cursors carry vague names. These should be renamed to say what they are, without changing behaviour, so the code is easier to read.

The NominalItem constructor takes a Cursor named catalogCursor. It reads the "_id" and "nominal_name" columns through Database.getLongValue and getStringValue and starts with selected set to false. Nothing in the constructor depends on the cursor coming from the catalog, so the name suggests a limit that isn't real. In the fragment, the loader keeps the result of db.findTable("mown") in a field called adapter, which is easy to confuse with a list adapter. The multi-select check loops over "has" and "lh", and getItemAtPosition's result is named "item" even though it is a Cursor.

I'm renaming only these: cursor, ownTable, checkedIds/checkedId, and cursor again. I'm not restructuring anything, so the where-clause building and the id comparison stay exactly as they are. The other files in the same change probably need the same kind of review. This is a pure rename, so no new test is needed. Existing behaviour, such as the column reads and the setWhereClause output, should stay the same.